Across the Compose screens, every read of a composition local is written with an explicit cast of the value that `composer.consume` returns. Examples are `(LifecycleOwner)` for the lifecycle owner, `(ColorScheme)` for the color scheme, and `(Configuration)`, `(Density)` and `(Context)` elsewhere. Since `consume` is already typed by its local, these casts are redundant noise. They make long Card calls harder to read and hide the real type flow. I'd like them gone project-wide, with no behavior change.

In this file, besides the `(Map)` read, two places read a composition local through `composer.consume` and then cast the result. The first is the lifecycle owner in the first screen function, which is stored into `viewModelStoreOwner` and cast to `LifecycleOwner`. The second is the color scheme passed to `ColorSchemeKt.onSurface` inside the `cardColors` call for the poll option `Card`, cast to `ColorScheme`. `consume` takes a typed composition local and returns that local's value type, so the compiler already knows both types. The casts say nothing the signature doesn't already say. They are probably leftovers of an untyped return.

The fix is simply to drop the casts and let inference carry the type: the declared `LifecycleOwner` variable for the first case, and the `onSurface` parameter type for the second. I'm not changing the surrounding calls. The `startReplaceableGroup` keys, the `cardColors` default mask `13`, the `rememberComposableLambda` key and the `Card` flags all stay as they are, so composition behavior is identical. I'm leaving the `(Map)` and `(Tool)` casts nearby alone. The `(Map)` cast is on the `DefaultTypographyHolder.compositionLocal` read, and the `(Tool)` cast comes from a `get` on that raw `Map`, where the cast is actually needed. This needs to be done consistently everywhere the same pattern appears, including the color-scheme reads feeding `getSwitchTrackColor` and `primaryContainer`, and the `Configuration`, `Density` and `Context` reads.

The main thing to check is that each local really is declared with the type the cast claimed. If one were declared more broadly, removing the cast would turn into a compile error rather than a silent change, which is acceptable. A test should check that the poll option card still renders with the `onSurface` color from the current `LocalColorScheme`, and that the screen still resolves its view model store owner. An existing screenshot or compose UI test should cover both.